Several Robolectric test classes each carry their own hand-written anonymous RequestCallback or LoginResultLisenter that only records success or failure. The copies are identical boilerplate, and they bury the tests. The tests should share one definition of these recorders, and behave exactly as before.

In PermissionUtilsTest, the `cb` field is an anonymous RequestCallback. It appends 's' to `log` in onSuccess and 'f' in onFailure. ScreensTest holds a byte-for-byte copy. The login tests have their own repeated LoginResultLisenter that pushes the user or the failure message into a list. The test helper class already in the testsupport package, with waitFor, is the natural home for these. I'm adding a static factory there that takes the StringBuilder and returns the same recorder, plus a matching one for login. I prefer this to a shared abstract base test class because the tests already use TestSupport statically, and a factory leaves each test's runner and fields untouched.

Here I only import TestSupport and replace the field initializer with a call that passes `log`. The field still refers to the test's own builder, so assertions on `log` keep reading the same characters. The existing assertions on the 's'/'f' sequences are the check. They should pass unchanged, which shows the behaviour is the same.